The instrumented job tests each carry their own hand-written recursive walks over the view hierarchy: one to find a view by its text, one to collect RecyclerViews, a breadth-first pass for checked rows, another text lookup in the profile tests, and yet another inside the shared `Session` helper that gathers visible texts. They differ in small ways, such as whether visibility is checked and in what order views are visited, which makes failures hard to reason about. I want a single shared way to walk and search views that every test uses, so lookups behave the same everywhere and future tests stop re-implementing tree traversal.

Today the settings test defines `findText`, which returns the first shown `TextView` whose text matches. Inside `click` it also has a local `lists` recursion to gather every `RecyclerView`. The audio-language step builds `rows()` with a `generateSequence` that walks the tree level by level, breadth first, and keeps shown `CheckedTextView`s. The profile test has its own `viewWithText`, which does not check visibility. `Session.texts` has a fourth recursive `collect` that stops descending at views that are not shown. None of these share code.

My plan is to give `Session` one primitive, `views(root)`, that returns the root and all its descendants in depth-first pre-order. On top of that sits `viewWithText`, the first view under a root whose text equals the given string. Each caller then becomes a filter over that list: `filterIsInstance<RecyclerView>()` for the scroll loop, a visibility and text predicate for `find`, and `filterIsInstance<CheckedTextView>()` plus `isShown` for `rows()`. I prefer a flat list to keeping a family of specialised recursions. The predicates differ per call site, and a list lets each caller state its own condition instead of growing another walker. Building a full list is wasteful in principle, but these hierarchies are small.

The edge cases are about behaviour drift. `texts` used to prune hidden subtrees. Now it filters each view by `isShown`, and since `isShown` already accounts for ancestors, the result should be the same and in the same order. `rows()` moves from breadth-first to depth-first order. That matters because the test picks index 2. The checked rows are probably siblings in one list, so their relative order likely holds, but I should confirm the picked row is still the intended one. The devices test switches from `findText` to `Session.viewWithText`, which drops the `isShown` check. If a hidden view elsewhere carries the text "Living room TV", the lookup could land on it. It is worth a look, although the climb to the `RecyclerView` parent would probably fail loudly if it did.

Nothing outside the tests should change. The now-unused `ViewGroup` and `TextView` imports go away in the test files that no longer reference them. The existing settings and profile jobs are the tests that pin this down. They should still find "Devices", the TV row and its action, and the third audio row, and `Session.describe` output should list the same texts as before.